Curve units that draw platform technical-indicator data (PlatFormTechData) read its point count through an accessor name that no longer matches the model. The same update is happening in the tech unit, the scale and the graph base class, so this file has to follow. The outcome wanted is that the curve unit reads the point count through the model's current accessor everywhere it does so. Empty-data guards, start/end range checks, overscroll, move-right and zoom-up should then work as before. Without this the curve components fall out of step with the model.

Right now the curve unit asks PlatFormTechData for its point count with getDataCount() in five places. The first is the method that handles incoming data and continuous-measure mode, where the count goes into a local dataCount next to getStartIndex() and getEndIndex(). The second is calculatePlatFormTechMaxMin, which rejects a range when start < 0, end exceeds the count, or start >= end, and logs those values. The third is modifyOverScrollPlatFormTech, which returns early when the model is null or the count is <= 0, and otherwise passes the count to calculateStartEndForOverScroll. The last two are the move-right and zoom-up paths, which pass the count to updateStartEndByMoveRight and updateStartEndByzoomUp.

The need comes from the model side. The related changes in the tech unit and the scale switch the same call to getType(), and the graph base class switches getTimes() to getTypeData(). So the platform data probably now exposes its point count through getType(). That name reads more like a kind than a count, which is unclear. Before relying on it I still need to open PlatFormTechData and confirm that getType() returns the number of points. Every check and range calculation here treats it as a length.

The smallest consistent fix is to swap the accessor at each call site and leave the logic alone. I don't want to add a local alias or a new helper. The tech unit and the scale call the model directly the same way, and a wrapper in just this class would be a second, uneven way of reading the same value. The local dataCount and the bounds arithmetic stay as they are. So do the log text in modifyOverScrollPlatFormTech, which still mentions getDataCount(), and the message built in calculatePlatFormTechMaxMin, which still labels the value "dataCount". Only the value behind them changes source. The KlineGraph change uses getDataCount() on CurveDataBean, which is a different type, so it has no bearing here.

The edge cases are the guards. The early return at a count of <= 0 has to still fire for empty platform data. The check in calculatePlatFormTechMaxMin has to still reject end beyond the count and still accept end equal to it. The overscroll, move-right and zoom-up helpers clamp against whatever they are given, so a value that isn't really the count would quietly shift the visible window instead of failing. That is why confirming what getType() returns matters more than the edit itself. I also need to check the rest of this file and its subclasses for any getDataCount() or getTimes() call on PlatFormTechData that still needs changing.

A test should build a PlatFormTechData with a known number of points. With zero points, it should confirm that modifyOverScrollPlatFormTech returns without computing anything. For calculatePlatFormTechMaxMin, it should check that end equal to the count goes through to the indicator processor and that end one past the count is rejected. It should also check that move-right and zoom-up produce start/end pairs that stay within 0 and the count for a sample step and draw count.